The theme accessors are scattered across several old packages under different names, such as theme.AppShapes, theme.localThemeColors and theme.LocalAppTypography. Each screen imports them differently. Consolidate every consumer onto the single app.ui.theme module so there is one source for colors, typography and shapes, and the old packages can be retired.

This story-card file currently imports AppShapes and localThemeColors from the bare theme package. It reads typography through LocalTypographyHolder.current, which treats the holder itself as the composition local. In app.ui.theme, shapes live on ShapeDefaults and colors on ThemeColorsDefaults.localThemeColors. LocalTypographyHolder now exposes the composition local as a localTypography member, so .current directly on the holder probably no longer resolves.

I don't want to rename every call site, so I use import aliases. ShapeDefaults is imported as AppShapes, and the member import of localThemeColors keeps its existing name. That keeps the file's body untouched apart from the two typography reads, which become LocalTypographyHolder.localTypography.current and still use subtitle and title. The same aliasing applies across the other screens that import ButtonShape, LocalAppColors, LocalAppTypography and similar names. No behavior should change, so compiling the module and a quick visual check that these cards render unchanged is enough.